The order-status button area sometimes stays hidden after an update, and in the first state the cancel button shows the wrong text colour, because the colour goes to the hidden positive button instead. Each state should show its buttons correctly styled, however the views were left before.

The method that configures the action buttons hides btnDivider and then switches on state. The views are reused across updates, and each case sets only the visibility of the buttons it uses. The llButtonsBox container is never set visible here, so if an earlier update hid it, it probably stays hidden. In the case that shows only the cancel button, the code sets the text and the white raised background on btnNegative, but the font_ee colour goes to btnPositive, which that same case hides. The visible cancel button keeps whatever colour it had before.

I will reset llButtonsBox to visible at the top, next to the divider reset, so each case starts from a known state. I prefer this over adding it to every case. Any case that needs the box hidden can still hide it after the reset. That needs a look across the remaining cases. I will also move the setTextColor call onto btnNegative. A test should check that the box is visible and the cancel button has the font_ee colour after moving from a state that hid the box.